The word info screen's Kotlin code carries noise that reads like it was carried over from Java. The options menu goes through a needless local inflater variable and its import. The word fields are filled through long "if not null then value-with-!! else empty" expressions. The delete-voice-symbol dialog asserts non-null on a name that is already a non-null String, and its comment says that assertion can throw. This produces compiler warnings and misleads readers about where crashes can happen. The screen should read as idiomatic, warning-free Kotlin with comments that match what the code actually does, and its behaviour should stay the same.

Several things in the activity are redundant. `onCreateOptionsMenu` copies `menuInflater` into a typed local before calling `inflate`, and that is the only reason `android.view.MenuInflater` is imported. The block that fills the layout helper from `currentWord` repeats the same shape five times: test a nullable field, re-read it with `!!`, and otherwise pass "". In `showDelWordVoiceSymbol`, `word` comes from `mEnglishWordLayoutHelper.getWordName()`, which is declared to return `String`. Yet the positive-button lambda calls `removeVoiceFile(word!!)`, and the comment above claims the `!!` throws if the name is null. Since the type is already non-null, that assertion can never fire. It only draws a compiler warning and points readers at a crash that cannot happen there.

The cleanest fix is to use the idioms the code already needs. I will call `menuInflater.inflate` directly and drop the import. I will write each setter argument as `currentWord!!.field ?: ""`. This keeps the same result, an empty string for a null field, so the "no stale content" comment stays true. I am deliberately leaving the `currentWord!!` reads alone. `currentWord` is probably a mutable property, so smart casts don't apply, and changing that (for example with a local `let`) is a separate step.

This work is part of a wider cleanup. The layout helper's getters now drop their trailing `!!` on `Texthelper.trimEditTextString`, which suggests that helper probably now returns a non-null String. The dialog helper and the play-voice click handler drop their `!!` in the same way. The `TextUtils.isEmpty` checks stay in those places, because they still guard against an empty name. In this activity, the delete dialog has no such check, so an empty edit field still passes "" to `removeVoiceFile`. That was already true before, and this cleanup does not address it. I need to trim the comment so it only says that the file removed follows the edit field and that the database row is not touched.

A test for this would check that a word whose voice symbol or sentence fields are null shows empty text in those views. It would also check that confirming the delete dialog passes exactly the current trimmed edit-field name to `removeVoiceFile`. Finally, the menu should still inflate `R.menu.word_info_menu`.